The information list screen still calls helpers by names that the shared preference store and the information list parser no longer use. The last-refresh-time getter and setter, the article list, the banner list and the two paging values all have new names, so the screen falls out of step with the rest of the app and will probably stop building. The screen should call the current names and behave exactly as it does now: the same refresh-time caching, the same banner and list handling, and the same rule for when load-more turns off.

The fragment reads the stored refresh time for its infoType with PreferenceStore.getRefreshTime in two places: once when it starts loading, and once in getLastRefreshTime, which formats the time for the pull-to-refresh header. After a load that is neither from cache nor a load-more, it writes the current time with setRefreshTime. From the parser it takes the articles with getInformationList and the banner items with getBannerList. It turns off load-more when getPageIndex() + 1 is at least getPageCount(). The same naming pass moves the preference store to getLastRefreshTime/setLastRefreshTime and the parser to getInformations, getRecommendations, getCurrentPage and getTotalPage, so these call sites have to follow.

I am switching each call straight to its new name rather than keeping the old names as thin aliases. Aliases would leave two names for one value, and the pass is meant to settle on one set. The surrounding logic stays as it is: the refresh time is still stored only when !fromCache && !loadingMore, it is still keyed by infoType, the hasData flag and the banner header handling do not change, and the paging check keeps its >= comparison. I expect getCurrentPage and getTotalPage to carry the same zero-based index and total as the old getters, but I still need to check that in the parser. If the page index became one-based, the +1 would switch off load-more one page too early.

Other call sites move in the same pass, for example MenuFragment (openFileStream, parseXml, getBusinesses, hasEnterPwd) and CollectionDao (now typed on InformationModel). Any remaining callers of the old names still need a search. A test should confirm that a time saved for one infoType reads back for that infoType only, that a cached or load-more result does not overwrite it, and that load-more turns off on the last page and stays on before it.